CircleTransformation is still written against the old image transformation interface, which took a bitmap and returned a key through a method. The transformation interface now lives in a different package, is shaped like Coil's, and exposes the cache key as a property. The circle crop should work with it again.

Right now CircleTransformation imports CropTransformation and ImageTransformation from the old `image` package. It overrides `getKey()` and a single-argument `transform(input: Bitmap)`, and it keeps `cacheKey` as a plain property that every instance sets to the class name. The interface has moved to a `transform` package. It now declares `cacheKey` as an overridable property and a suspending `transform(input, size)` that takes Coil's `Size`. So this class has to switch its imports, override `cacheKey`, and adopt the suspend signature with `size`.

I'm keeping `getKey()` as an ordinary method that returns `cacheKey`, because other callers may still use it. Whether anything actually does is worth checking. The drawing body stays as it is and ignores `size`. The shared key across stroke settings is unchanged; it is documented behaviour. A test should confirm that `cacheKey` equals the class name and that `transform` still produces a circular bitmap when called from a coroutine.